In the project-case list in the user centre, list rows are recycled. When a row that showed a case with a picture is reused for a case that has no picture, the old picture stays on it, so the case looks as if it had someone else's image. The same stale-image problem shows up for commenter avatars in company comment lists. A reused row should show no case picture for a case without one, and the default avatar for a commenter without one.

The current test for adding, listing and editing a project case checks the titles and image URLs held in the adapter's Case objects. It never looks at what a recycled row actually draws. The list adapter probably sets the image view only when the case has an image URL, so a convertView handed back by the ListView keeps whatever bitmap it last showed. The comment adapter's avatar view most likely has the same fault. I'll fix the adapters so that a missing URL actively clears the image, or sets the default head picture. The alternative of always inflating fresh rows would throw away recycling, so I won't do that.

To pin this down, I need a case with no picture alongside the one that has a picture. The test now keeps the mid returned by logIn and calls the addproject API directly with only a title, "无图案例". It then pulls to refresh on the list, cast to DragListView, and waits until there are three items with the new case at position 1. Next it builds the row for position 2, which is the case with an album picture, and waits for the case_item_img view to get a drawable, since loading is asynchronous. Then it passes that same row back as the convertView for position 1 and asserts the drawable is null.

The comment test mirrors this. It waits for a RoundedDrawable on comment_item_headpic for a commenter with an avatar. After reusing the row for the new user, it asserts the drawable was created from R.mipmap.default_headpic. An edge case: a cancelled image load must not land later on the reused row, so the adapters should also cancel the pending display.